Remote-config reads in the result page controller still go through the old `RemoteConfig2` accessor. The rest of the app is moving to a single remote-config class. These reads should use that class so every lookup shares one entry point and clean-ad and seven-in-one delay settings keep working.

In ResultController, two places read remote config through RemoteConfig2. The first is isCleanAdEnabled, which checks the AllCleanFunctionGuideAD flag under NormalAdMainSwitch/CleanAdConfig with a default of false, combined with a show count of at most 4 and the assistant, notification-access and launcher-guide conditions. The second is isShowTimeoutPassed, which reads SevenInOneDelayTime under ResultPage with a default of 0 and multiplies it by 1000 to compare against the time since lastShowTime. The same rename is happening in AssistantConfig, ContentTipsManager, EmojiActivity, MinusOneSetAsDefaultSms and DesktopTipsManager. AssistantConfig, EmojiActivity and MinusOneSetAsDefaultSms use the same call shapes on RemoteConfig: getBoolean and getInt with a default first, then the path.

I only swap the class name. Key paths, defaults and the surrounding logic stay exactly as they are, because behaviour must not shift. Any RemoteConfig2 import in this file probably also needs updating, along with any remaining callers elsewhere. A test should confirm that isCleanAdEnabled is false when the flag is missing, and that isShowTimeoutPassed still scales the configured seconds by 1000.